The scaffold measuring lambda does its null guards through a project-local `support.Checks` helper. Several other classes now do the same kinds of checks through the Kotlin runtime's standard intrinsics. The project should use one shared helper for null and equality checks everywhere. That removes the duplicate utility and keeps failure behaviour consistent when a value that must be present turns out to be null.

`ScaffoldMeasureLambda` guards three values with `Checks.checkNotNull` before it dereferences them. Two are `widestFab` and `tallestFab`, which it then casts to `MeasuredSlot` to read width and height. The third is `fabOffsetFromBottom`, which it unboxes with `intValue()` when placing each FAB. Its comment says that value is always set whenever `fabPlacement` is non-null. Sibling classes such as `ComposableSlotLambda` and `SlotContentLambda` are moving from their local `Checks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. Other classes are replacing calls like `C1.j_2.e`, whose names are unclear, with `Intrinsics.checkNotNullParameter`. Leaving this file on `support.Checks` keeps an extra helper alive.

The change is mechanical. I swap the import for `Intrinsics` and call `Intrinsics.checkNotNull` at the three sites. The surrounding logic stays the same. I still need to confirm that `support.Checks.checkNotNull` throws the same kind of exception as the intrinsic, so that null paths behave as before. Any remaining users of `support.Checks` elsewhere in the project need a look before that class can go. A test should run scaffold measurement with FABs present and check that the FAB width, height and placement are unchanged.